The JSON model classes, Subscription among them, mark their wire names with an unclear annotation, L4.c_2, instead of Gson's standard field-naming annotation. Switch them to the standard one so that Gson's mapping is explicit and readable, and the keys stay exactly as they are.

Subscription maps its fields to lowercase JSON keys such as "orderid", "startdrawnumber" and "enddate" using a fully qualified L4.c_2 annotation. Nobody reading the class can tell what that type is, and Gson maps keys through its own SerializedName annotation. The same pattern shows up across the other response models in app.model and the request bodies in com.ixvadex.lldj.data.model.body. The body classes import c_2 directly. I'll replace every use with com.google.gson.annotations.SerializedName and add the import, keeping each key string exactly as it is. A renamed key would quietly leave a field unmapped.

Renaming the fields instead is not an option: orderId and startDrawNumber differ from the wire names by case. The remaining L4 references still need a search so that nothing is left half-migrated. Date parsing for startDate and endDate depends on the Gson configuration, which I'm not changing. A round-trip test that deserializes a sample Subscription payload, including an orderid above 2,147,483,647, would pin the mapping down.